Image helpers for capturing views, combining bitmaps, decoding base64 and saving pictures are scattered across several utility classes in different packages. The test screen still saves its downloaded bitmap through one of these old helpers. It should use the single shared image-saving class, so that image handling has one home and the old duplicates can be retired.

Today TestActivity loads an image with Glide. In onResourceReady it hands the bitmap to ImageUtils.saveBitmap, naming the file with a millisecond timestamp so repeated taps don't collide. The same work also lives in other scattered helpers: BitmapUtils, BitmapComposer, the old ImageSaver, PosterImageHelper, FileSaveUtil and Base64Util. The share screens are being moved onto app.share.image.ImageSaver, which now gathers view capture, combining, saving and base64 decoding. This screen should follow, so that ImageUtils can eventually go.

The call becomes ImageSaver.save(resource, name, TestActivity.this). That is the same three-argument form PosterCardView uses, and it needs a Context, so I pass the activity explicitly from inside the anonymous target. I keep the timestamp naming. ImageUtils.saveBitmap probably wrote somewhere else or reported differently, so the destination and any toast may change, and I should check that. A quick manual check is enough: tap twice and confirm two distinct files get saved.